The internal helper that sends new support requests to the request endpoint is named `RequestProvider2`. The name suggests a second version of the public `RequestProvider` interface, when it is really a thin service wrapper that the provider delegates to. I want it renamed to something that says what it does, and every reference updated, so readers stop mistaking it for an alternate provider. Behaviour should stay exactly the same.

Right now `DefaultRequestProvider` holds a `RequestProvider2` field. Once `baseProvider.configureSdk` succeeds, it calls `createRequest` on that field with the bearer header, the client identifier and the request. It wraps the callback in `CallbackWrapper<Request>`. The helper's own doc comment says it sends new requests to the `RequestService` and hands back only the created `Request`. That is a service wrapper, and the "2" suffix hides this. Renaming the class to `ZendeskRequestService` fits its job. I also prefer it to folding the helper into `DefaultRequestProvider`, because keeping the separate type leaves the seam for substituting a fake `RequestService` intact.

This is a pure rename. I update the class and its constructor and move the file to match the new class name. I also rename the field and constructor parameter in `DefaultRequestProvider` and fix its class doc comment. `ZendeskConfig` constructs `RequestProvider2` directly with `retrofit.create(RequestService.class)`, so it needs the new name too. Any tests that construct or mock `RequestProvider2` probably need the same update, and I should search for remaining references. Existing tests should pass unchanged. The useful check is that `createRequest` still receives the bearer header and client identifier, and that the callback still gets only the created `Request`.